The line-chart views use cryptic, inconsistent names for their shared layout fields: yTextWidth, xTextHeight, xBarCount, maxPointCount and seriesPaint. These say little about what each value means, and they no longer match the clearer names adopted across the chart code and its sibling views. The compute chart should use the same descriptive vocabulary so that it stays consistent with the other charts and keeps compiling. Drawing and touch behaviour must stay exactly as it is today: same coordinates, same point limit, same clamping of the touch position.

ComputeChartView draws one series on top of the base LineChartView layout. It sets the stroke width and colour on a paint, then computes xBarW by dividing the width left after the Y-axis label column by the number of divisions. It takes the drawable height as the view height minus the X-axis text band and topPadding, and spaces points by xStep, which is the remaining width divided by one less than the point count. Drawing is capped at 240 points. If there is no data and the value range is zero, it draws a flat line at mid-height. Otherwise it draws a dot for the first point and segments for the rest. The touch handler uses the same xBarW and xStep to clamp x to the last point of the first series.

Every one of those layout values comes from fields whose names hide their meaning. yTextWidth is really the width of the Y-axis label column, and xTextHeight is the height of the X-axis area. xBarCount is the number of horizontal divisions, maxPointCount is the number of points the scale is laid out for, and seriesPaint is the paint used for the line. The clearer names are yAxisLabelWidth, xAxisHeight, xDivisions, pointCount and linePaint, and GradientLineChartView is moving to them as well. So this file has to follow, or it will reference fields that no longer exist. GradientLineChartView already draws with a linePaint, so using that name here probably matches the shared field too. That is worth confirming in the base class.

I am keeping this strictly a rename. The alternative would be to cache xBarW and xStep in the base class, since both the drawing code and the touch code recompute them. But that changes structure at the same moment as names, and it makes any rendering difference harder to trace. The arithmetic stays token-for-token identical: only the identifiers change. The explanatory comment about the 240-point cap names the point-count field, so I update it to say pointCount instead of maxPointCount. The cap itself is untouched here, unlike the Math.min(size, pointCount) bound in the gradient chart. That mismatch deserves its own look rather than being folded into a rename.

The edge cases are the ones the expressions already carry. pointCount minus one is a divisor, so a point count of one still needs checking wherever it is set. A zero value range sends data to mid-height, and the empty-data path draws a line whose length is based on 240, not on the data. None of these change, but I will check that the remaining users of the old names are all updated. Other subclasses and any code that sets these fields from outside the views need a search for the old identifiers.

A test should pin down that the rename is behaviour-neutral. With a fixed view size, label widths, division count and point count, the computed x for index i should equal yAxisLabelWidth plus xBarW plus xStep times i, matching the old values. The first point should still draw as a circle of radius series.width. A touch beyond the last point of the first series should still clamp to lastPosition.